The products screen no longer builds. The vehicle binder data set, the snackbar helper and the filters data set have changed their public shape: Kotlin-style properties instead of setter methods, and renamed named arguments. The products fragment still calls the old setters and passes the old argument names, so it fails to compile. Its call sites need to match the current APIs, with the same behaviour as before. The vehicle list must still be handed over before navigating. The snackbar action must still open authorization only for unauthorized users. Each filters variant must keep its flags and optional data.

The products fragment talks to three collaborators whose surface has moved. It hands the vehicle list to VehicleBinderDataSet through a static setVehicles call right before navigating to the binder step. It shows a snackbar with an action_listener argument whose lambda goes to authorization when the user is not authorized. In four places it builds a filters data set with the named argument presetsAllowMultipleChoice, three of them also naming wasPromo, then fills it inside apply with calls like setUcFiltersAttributesVariants, setDataFiltersAttributesVariants, setUcFiltersAttributes and setFiltersAttributesData. Those names no longer resolve, so the file does not compile.

Other call sites point the same way. The selector fragment's goToBinder assigns VehicleBinderDataSet.vehicles directly. The documents fragment passes duration, and the cabinet fragment passes duration and onButtonClick, to SnackBar.show. So the data sets now probably expose plain mutable properties, and the snackbar's click parameter is now onButtonClick. I want to follow the same idiom here rather than add wrapper setters back. Wrappers would leave two ways to do one thing, and the rest of the project is already moving to property assignment.

The constructor flags need care. I map them by position, not by meaning. The old wasPromo becomes isPromotionsCase, and the old presetsAllowMultipleChoice becomes isLampsPresetsCase. The values stay as they are: the presets-variant and the first attributes builder pass false for both. The presets-multiple builder passes false for the promotion flag and true for the second. The last overload passes its isPromotionCase positionally, as before, and only its second flag needs the new name. The new name reads differently from the old one. I keep the boolean values identical and leave any change in meaning to the owners of that class.

Inside the apply blocks there is a shadowing trap. The two optional assignments use function parameters named ucFiltersAttributes and filtersAttributesData. Once the target is a property with the same name, a bare assignment would hit the parameter, which cannot be reassigned. So I write this.ucFiltersAttributes and this.filtersAttributesData to reach the receiver. The null guards stay. When either value is null the property is left alone, and the filters screen keeps its own defaults. The variants properties take ucProducts and caseData unconditionally, as the setters did. setPresets and setCachedCategorizedAttributes are still called as methods. I leave them untouched, though it is worth checking whether they too became properties; if so they would fail the same way.

Ordering matters for the vehicle binder. The list travels outside the parcelable data set, so the assignment must still run before getNavigator().goTo. I keep that order. In the snackbar, only the argument name changes. The lambda body and the isVisible guard stay the same, so nothing shows while the fragment is hidden.

A test should pin down the behaviour that must survive. Navigating to the binder should find VehicleBinderDataSet.vehicles already holding the passed list. Clicking the snackbar action should open authorization only when authorized is false. For each filters builder, the resulting data set should carry the expected type, the two boolean flags above, and the use case and data passed in. The optional use case and data should be set when non-null and left at the data set's defaults when null. The presets-multiple variant should carry its presets, and the promotion overload should carry the cached categorized attributes. A clean build of this fragment is the first check.